AbstractMapKeySet's two toArray overloads hand their work to helpers on an opaque class, `mw`, whose name says nothing. Someone reading the key-set view cannot tell what those helpers do without digging. The goal is for the set's array conversion to be readable at a glance while behaving exactly as it does now.

Right now toArray() returns mw.l(this), and toArray(T[]) returns mw.I(this, array) with an unchecked cast to T[]. Judging by the call shapes, these are probably the standard collection-to-array helpers, one with no argument and one that fills or sizes a typed array. The trouble is only that `mw` is an unclear grab-bag name. Elsewhere, code also reads a value through `mw.I`, so the class mixes unrelated things. I'd route both overloads through kotlin.jvm.internal.CollectionToArray.toArray, which exists for exactly this job, rather than keep `mw` and only rename its methods.

The typed overload keeps its cast to T[]. The set stays a view over SnapshotStateMap, and whether both overloads agree with size() and iterator() depends on those members, which I'll check. Other uses of `mw` need separate untangling; the CollectionFlagContent call site that used mw.I as a value is moving to a named singleton. A test should pin toArray() against the iteration contents. It should also cover toArray(T[]) with an array that is too small, which gets a new array of the right type, and one that is too large, which gets null right after the last element.